On first launch the splash screen is meant to copy the bundled database into the app's database storage. Sometimes it never gets copied, or it lands somewhere the app doesn't look. Then the database checks fail and every launch acts like the database is missing. The copy and the existence check should agree on one location, and the copy should happen whenever the file is absent.

Right now checkDataBase builds a full path from DATABASE_PATH plus dbName and passes it to getDatabasePath. That method expects a bare name, and a string containing a path separator is probably rejected or misresolved. copyDataBase writes to DATABASE_PATH + dbName, a hard-coded location that may not match where getDatabasePath resolves. Worse, the whole stream-copy block sits inside the `if (!dir.exists())` branch. If the directory already exists but the file doesn't, nothing is written at all.

I'll derive both the check and the copy from getDatabasePath(dbName). The copy target is its path and the directory is its parent. I'll also close the `if` right after mkdir so the copy always runs. mkdir only creates one level, which should be enough when the parent is the usual databases folder, though mkdirs would be sturdier. DATABASE_PATH is probably unused afterwards and needs a check elsewhere. A test should start with the databases folder present but no file, and confirm the file is created and checkDataBase then returns true.